The mission screen keeps itself registered with MissionUtil's observer maps after its view is torn down. Later changes to consume, masters or optionals data still call back into the dead fragment. That can crash it when its adapter is not set, and it keeps the old fragment alive. Stale registrations should be cleared when the view goes away, and the callbacks should tolerate a missing adapter.

MissionFragment registers itself under its `tag` key in several static maps on MissionUtil: missionObservers, silverObservers, generalObservers, mastersObservers, consumeObservers and optionalsObservers. I don't see anything that unregisters it. So once the view is destroyed, onConsumeChanged, onMastersChanged and onOptionalsChanged can still fire on it. Each one calls `adapter.notifyDataSetChanged()` directly, which throws if `adapter` is null, for example when a callback arrives before the view is built. The static maps also keep the fragment and its views from being collected.

I'll override onDestroyView to remove the entries from all six maps. The important edge case is that the key is the class-based `tag`, so a newer instance of the fragment may already have put itself under the same key before the old view is destroyed. A plain `remove(tag)` would drop the new observer. I remove only when `observers.get(tag) == this`. The maps have different value types, so I iterate over them as raw Maps. I also add a null check on `adapter` in the three callbacks. A test should check that destroying the view clears this instance's entries, leaves a newer instance's registration in place, and that a callback with a null adapter does not throw.